On the create-activity form, tapping the activity type row starts loading the type list. If that load fails, for example because the server is unreachable, the form should not stay stuck in its waiting state. The user needs to be able to keep using the form.

In CreateHuoDongPage, clicking cl_type fetches the list of activity types from the server and shows a waiting indicator while the request runs. If the request fails, the indicator probably never gets dismissed, because it may only be cleared on the success path. That leaves the form blocked. I still need to check the failure callback in the page or its presenter and make sure it ends the waiting state, and possibly shows an error. I'd rather do this in the failure handler than add a timeout, since the request does report an error when it fails.

The test opens the page through Screens.open, stops the ServerRule server to force a connection failure, and clicks cl_type. It checks that PageChecks.waiting reports true right after the click, which proves the load actually started. It then uses Screens.waitUntil to require that the waiting state clears. This pins down the failure path without depending on the exact error text.